On the home page, the notice banner has two problems. Each time the notice list is fetched again, the banner registers another lifecycle observer with the activity, so observers pile up across refreshes. Also, if a notice response comes back without a page object, the screen crashes. The banner should be tied to the activity lifecycle exactly once, and a missing page should be handled quietly, with no crash.

Right now the notice callback parses the response into a NoticeBean and calls noticeBean.getPage().getList() straight away. If the server sends no page, that call throws a NullPointerException inside the callback. There is already an `infoBeans != null` branch after it, so the simplest fix is to return null when getPage() is null. That skips the existing branch entirely, so, like the zero-item case its comment describes, the list is left alone and the banner keeps what it showed. That is the right behaviour for an empty or malformed response, and I don't need a separate early return.

The other issue is in the same callback. It builds a new NoticeBannerAdapter and chains addBannerLifecycleObserver(getActivity()) onto banner.setAdapter on every refresh, so the activity's lifecycle probably gains another observer each time. Lifecycle binding belongs with setup, so I'll call it once in the init code right after the recycler adapter is set. The click listener and indicator stay inside the refresh, because they depend on the new adapter. A test should check that repeated notice loads leave one observer, and that a response whose page is null neither crashes nor clears the banner.